After the save-preset dialog closes, whether by Save, Cancel or back, the toolbar stays stuck on its SAVE screen. Its normal controls never come back until something else changes the screen. Closing the dialog should return the toolbar to the main screen, the same way backing out of the effects row does, so users can keep working.

ToolbarStateCollector watches the toolbar's screen state. When the state becomes Dispatchers.SAVE and no fragment with SAVE_TAG exists, it shows a SavePresetDialogFragment. Nothing resets the screen when the dialog goes away, so the state stays SAVE and the toolbar keeps hiding its controls. I could hook each button's click listener, but Save, Cancel and back all end in the dialog being destroyed. The one place that covers all three is the dialog's own lifecycle: a LifecycleEventObserver that acts on ON_DESTROY. Inside it I set the main view model's messageQueue target, a MutableLiveData, back to Dispatchers.MAIN. I only do this if the value is still SAVE, so I don't overwrite a screen that something else has already moved to. The cast of the target to MutableLiveData is unchecked, but the test relies on the same cast.

A configuration change probably recreates the dialog without this observer. That still needs a look. Save has its own problem: SaveClickListener never sets the preset's filename, so deleting the preset later can't find the file it wrote. The filename should match the name used when writing the file. A test should go from EFFECTS, press save, enter a name and confirm. It should then assert the state is no longer SAVE, that iconImage is visible, and that the file exists. Finally it should delete the preset from the Presets menu and check it is gone after a restart.